SizeToFit, along with several factory and doodad classes, still calls gel, transform and rect members by older names such as setIdentity, GelRect and the lowercase helpers. The code needs to use the current c_/p_/m_ naming throughout so it compiles and runs against the shared gel and transform API.

In SizeToFit, the create path resets the shared work transform from c_Doodad.m_workTrans() with trans.setIdentity(). p_Update4 casts the incoming gel with bb_std_lang.as(GelRect.class, g). Elsewhere in the codebase the same types and methods are named c_GelRect, p_SetIdentity, p_SetAngle, p_InvConcat, p_Find and so on, and the neighbouring factories and doodads (EmitSize, Card3D, DrawFactory, CullFactory and others) are being moved to those names together. Leaving SizeToFit on the old spellings would probably keep it from compiling alongside them.

The fix is a straight rename with no change in behaviour. The identity reset still happens before coordinates are parsed. The cast still yields null for non-rect gels, so the gs != null guard keeps those gels unaffected. I don't add compatibility wrappers or aliases, because every call site is changing at the same time. A test should check that a rect gel with an x tweak gets m_w equal to the tweak output minus m_trans.m_x, and that a non-rect gel is left unchanged.